The generation manager's three calls into the repository (selection, reference image and prompt) use parameter names that no longer match the repository's generation methods, so the code does not build. The calls should use the repository's names, baseImageBytes, itemIds and prompt, and each generation mode should keep sending exactly the same data.

Today each generation path wraps a repository call in runCatching and passes named arguments. Selection passes imageBytes and clothingItemIds. Reference passes imageBytes and referenceImageBytes. Prompt passes imageBytes and userPrompt. All three also pass projectId. Because Kotlin binds named arguments by name, any mismatch with the repository's declared parameters is a compile error. So I align the call sites on baseImageBytes, itemIds and prompt. I don't add alias overloads in the repository, because that would leave two vocabularies for the same inputs. referenceImageBytes and projectId keep their names.

Behaviour must not shift. A null baseImagePath still reads File(""). Any exception from that read or from getOrThrow is still caught by runCatching and returned as a failure. A null userPrompt is still sent as an empty string. Other callers of these repository methods, and any test fakes that implement them, probably need the same renames, so I'll check them. Tests should pin down that each mode forwards the base image bytes, the selected item ids or the prompt to the right parameter. They should also check that a null prompt arrives as "" and that an unreadable base image yields a failed Result.